A get request in GetResultTask can end twice. When a timeout and a final reply (or an error reply) race, both the timeout callback and the result callback may fire. On timeout, the reply handler also stays registered. Each request should end exactly once, with one callback, and its handler should always be cleaned up.

Right now the timeout runnable only reads resultReturned. If it is false, it calls callBack.onTimeout() but never sets the flag and never unregisters the handler. The reply path does an unconditional resultReturned.set(true) when ec != 200 or when top == 0. Because the check and the set are separate steps, a reply that lands just as the timeout fires can call both onTimeout and the result callback. A late reply after a timeout still finds the registered handler and delivers a result too.

I'll make the flag the single point where the request ends. Each terminal path claims it with compareAndSet(false, true), and whoever loses does nothing. In the reply handler a loser returns true at once, so it skips the cancel, the unregister and the callback. The timeout winner now also calls getRetHandler.unregisterHandler(id, getNameSpace()). Tests should pin down three things: a timeout followed by a late final reply calls only onTimeout; an error reply followed by the timeout calls only the result callback; and the handler is unregistered in both cases.